BorderStyle2 keeps its border style colour as the package-local Color3 type, while the rest of the layout code moves to the shared app.core.Color2. Its style field, getter and setter should use Color2, and the default should be transparent. Until then, callers cannot pass colours between the two without converting.

BorderStyle2 stores its style as a Color3, starts it at Color3.createDefault(), and exposes it through getStyle() and setStyle(Color3). Neighbouring classes such as SpacingKind, SpriteBody, ColorIndex and ColorTableAdapter are being switched to app.core.Color2, with their default and empty colours replaced by Color2.TRANSPARENT. If this class keeps Color3, its getter and setter no longer match what callers produce. I could add an adapter that converts on the way in and out, but that keeps two colour types alive for no benefit. I would rather change the field type, the getter and the setter directly, import Color2, and initialise the field to Color2.TRANSPARENT, matching the replacements made elsewhere.

Callers of getStyle and setStyle in other files probably need a look so they compile against Color2. I am assuming Color2.TRANSPARENT draws the same as the old Color3.createDefault(). A test should pin down that a fresh BorderStyle2 reports Color2.TRANSPARENT from getStyle() and that a colour set through setStyle comes back unchanged.